The array helpers that build the per-answer and per-field cipher keys in Answer have names that suggest real key derivation, but as far as I can tell they only join bytes together: the user key plus a marker and the position bytes, then one field index byte. That misleads anyone reading or reviewing how answers, answer items and stored strings are enciphered. I want names that say plainly what the helpers do, with exactly the same key bytes as today.

In the Answer constructor, the position is read first. tPW is then built by calling ArrayUtils.deriveKey with the user key and the three bytes 65, position>>8 and position>>0. Each field gets its own key through ArrayUtils.deriveSubKey(tPW, n), with n as 0 for the text, 1 for the predefined value, 2 for the payload and 3 for the client key. AnswerItem uses 13 and 14 from the same key. DataaccessManager calls deriveKey with a single byte, 112, so deriveKey probably has an array overload and a byte overload. All of these appear to be plain concatenation, and the word "derive" hides that.

I'll split the helpers by what they take: one that joins two arrays and one that appends a single byte. Keeping a single overloaded name would leave the two forms hard to tell apart at the call site. The cast byte values stay the same, including the high and low position bytes, so a negative or large short produces the same bytes as before. Because the key bytes must not change by even one byte, every caller has to move over: Answer, AnswerItem and the encryptString and decryptBytes paths in DataaccessManager. Any other callers in the project still need a look before the old names are removed.

A test should check three things. First, that the renamed helpers give the same bytes as the old helpers for a few positions, such as 258 and a negative one. Second, that the field index bytes 0 to 3, 13 and 14, and the 112 byte land at the end. Third, that a previously stored answer still opens to the same text.